Every place that builds a SpinnerAdapter passes a bare -1 as the last constructor argument to ask for the ordinary display mode. A reader can't tell what -1 means at the call site. The call sites should say which mode they want by a readable name, with no change in behaviour.

In DatingFormFragment the education, height and weight adapters all end their SpinnerAdapter constructor calls with -1. The same literal appears in SpinnerPagerFragment and in both branches of PagerCountryFragment. The number picks a display mode inside the adapter, but nothing at the call site says so. That makes the mode easy to get wrong and hard to search for. I'll give the adapter a named constant, USUAL, holding the value these callers already pass, and replace each -1 with SpinnerAdapter.USUAL. I'm not reworking the constructor signature, so the change stays a pure rename.

The constant's value has to be exactly -1, or every spinner could start rendering differently. I still need to check whether the adapter compares against -1 internally and point that comparison at the constant too. The unattached weightAdapter stays unattached, since this is about naming only. A test should confirm that an adapter built with USUAL renders and counts items the same as before.